The shared base classes for screens are moving their setup hooks to new names (onShow, onHide, onClear, onReload, getItemCount), and the user sync helper now hands out its object through getInstance. The login index screen must follow so it still builds, inflates its layout, wires its buttons and syncs users.

Right now the login index activity overrides initViews to find the new and old login buttons, initData to build userStore through UserSyncHelper.create with the userSyncListener field, initListeners to attach a LoginIndexClickListener to the buttons, an empty initExtras, and getLayoutId to return R.layout.activity_login_index. Once BaseActivity renames these hooks, the @Override annotations here point at methods that probably no longer exist. I'll keep every body as it is apart from switching UserSyncHelper.create to getInstance, and rename each method to its counterpart. I'm not adding wrapper methods under the old names, because nothing would call them and they would hide which hook actually runs. The new names read oddly: onHide does data setup and getItemCount returns a layout id. The meaning of the names is unclear, but the call order should match the old one.

The listener field is set when the instance is created, so it exists before onHide passes it to getInstance. The login, bind-phone, main and share-list screens get the same renames. A test should check that the screen inflates activity_login_index, that both buttons get a click listener, and that userStore is non-null after setup.